Choosing a city in the battle info panel's challenge list does not open its detail view. The server's reply arrives, but the panel stays on the city list, so the player never sees the generals of the march that fought that city or their troops. Paging through a city's entries and the report view are affected the same way. The wanted outcome: picking a city opens its pages, filled from that reply and drawn in the panel. Prev, Next and typed page numbers must respect the city's page limits, and Back must return to a correctly laid-out city list.

The city detail reply handler stores its result in `cityEntryCount` and `cityState`, then goes on to set `cityLevel`. Nothing else reads those two fields, so `listState` never moves to the detail state and `initPageView` is never called. The paged view has a second problem. `initPageView` writes `pagePrevRect`, `pageNextRect`, `pageInputRect`, `pageBackRect`, `pageListRect`, `pageFocus` and `pageHeaderHeight`. The drawing and update code for that view reads other fields: `attackBtnInfo`, `eventIds`, `pageBtnRect`, `returnBtnRect`, `listRect`, `dataIndex` and `blockHeight`. The entry rows have the same split. The draw code reads `pageLimits`, `entryNames`, `entryIcons`, `countGrid`, `entryTags` and `entryTimes`. The test, though, waits for `challengeEntryNames` to be filled, so the reply evidently lands in `challengeEntryNames`, `entryLevels`, `entryCounts`, `entryOwners`, `entryIds` and `cityStats`. In practice there are two sets of state for one view, and each half of the code uses a different set.

I could copy values from one set into the other, but that keeps two sources of truth for the same thing. Instead I will delete the unused set: the `page*` rects and focus, `pageHeaderHeight`, `pageLimits`, `entryNames`, `entryIcons`, `countGrid`, `entryTimes`, `entryTags`, `cityCosts`, `cityPageInfo`, `cityState` and `cityEntryCount`. Every reader and writer will then point at the fields the reply actually fills. `initPageView` will assign `returnBtnRect`, `attackBtnInfo`, `eventIds`, `pageBtnRect`, `listRect`, `blockHeight` and `dataIndex`.

The Next check moves to `cityStats[selectedIndex][1]`, the last page. The typed-page check compares against `cityStats[cardWidth][0]` and `[1]`. The header line under "city wall" shows `cityCooldowns`, and `clearCityList` nulls `cityCooldowns`. The reply handler sets `pageItemCount`, sets `listState = cityInfoState` and calls `initPageView`, so the view actually opens with the right number of rows. The report handler sets `listState = reportState` instead of the dead `cityState`.

Because the page view now writes `listRect`, Back can no longer just set `listState = stateList`. The city list would be drawn in the page list's rect, which sits lower and is shorter. Back will call `initList()` so the list is rebuilt in its own rect. In the same spirit, when a city list reply arrives with a new count, I will remove `cityListKey` so its rows are laid out again to match the reply. Otherwise a stale list with the old item count would survive.

`initPageView` registers its rows under `pageListKey`, while the draw and input code use `keyListData`. I still need to check that these refer to the same list. If they do not, the rows built here would never be drawn.

On edge cases: a reply with a count of 0 leaves `pageItemCount` at 0 and builds an empty list. The draw loop is guarded by `getItemCount(keyListData) > 0` and `challengeEntryNames != null`, so it should simply draw nothing. The typed page is still bounded to 1 through `cityStats[..][1]` and blocked while `pageChanged` is set. `cityLevel` still reads `cityStats[challengeCityIndex][0]`, using the view's selected index rather than the one found for the reply id. I am leaving that read as it is.

The test should press center on a city, wait for `challengeEntryNames` to fill, and then check three things. `listState` should be the detail state, 3. `keyListData` should hold exactly the one row the reply carries. `entryIds[0][0]` should hold the expected value, 4. Together these show that the reply reached the fields the view draws from and that the view actually opened. After that, the existing wait-out of frames should still end with no tip dialog visible.